LiveBroadcastStartTest runs under Robolectric. Its setup tries to copy what a device does at launch by starting the manifest's androidx-startup provider under a hard-coded authority. That ties the test to the provider's authority string and to whatever initializers the manifest lists. The test should prepare only the startup work this flow actually needs, the SNS database, and no longer depend on the provider.

Right now setUp calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.obbevio.androidx-startup". That starts every initializer the manifest lists, and the authority string is hard-coded to match the manifest. If the manifest changes the authority, or adds or removes initializers, this test is silently affected. What the broadcast-start flow probably needs is the SNS database set up before the feed navigator and broadcast screen touch it. So I'd rather invoke that one initializer directly: new SnsDatabaseInitializer().create(app). That drops both the androidx.startup import and the hard-coded authority.

I should check whether SnsDatabaseInitializer declares dependencies on other initializers. When called directly, those won't run first, so anything they set up would be missing. I also need to confirm that nothing else reached through this flow relies on another manifest initializer, since the provider used to run them all. The comment needs rewording to say Robolectric installs no provider to run the initializers. The test should still show that a signed-in user opening a broadcast from the feed reaches the broadcast activity, and that the streaming service binds as before.